PaymentScreen wraps its sheet content in a theme wrapper reached through an unclear, meaningless name under a Sentry config package, `io.sentry.config.a_2.F`. That makes the call hard to read and ties the screen to an unrelated library path. It should use the app's own named Compose theme, as the other screens are moving to.

Right now PaymentScreen imports `io.sentry.config.a_2` and calls `a_2.F(false) { ... }` around `PaymentSheetContent`. The name says nothing about what it does. It appears to apply the app theme with a `false` flag, probably dark mode off. Other composables such as EventList, BonusScreen, ListDialog and TravellerForm make the same call. They are all being pointed at `ch.mnc.zvv.oneapp.compose.AppTheme.Theme`, so this screen should match.

I'll replace the import with `ch.mnc.zvv.oneapp.compose.AppTheme` and call `AppTheme.Theme(false)`. I'll keep the same `false` argument and the same content lambda, so the arguments and their order stay unchanged. The `remember`'d email state lives outside the wrapper and isn't affected.

I still need to check two things before dropping the old import. First, that `AppTheme.Theme` behaves like `a_2.F` with the same flag. Second, that nothing else in this file uses `a_2`. BonusScreen keeps both imports, so this is worth checking per file. A UI test should confirm the payment sheet still renders with the light theme.